Middle ellipsis text comes out wrong when the next grapheme cluster on either side does not fit the remaining width. The rejected cluster's width and position still seem to be counted, so the visible start or end text can be off, and the layout may even stall. A cluster that does not fit should leave the already-built text exactly as it was, and truncation should stop there.

In MiddleEllipsisApplyContent the loop grows the start and end parts one cluster at a time. For each candidate cluster it reads the cluster's characters one by one, changing startIndex and startWidth (or endIndex and endWidth on the other side) as it goes, and only then checks whether startWidth + endWidth still fits availableWidth. If it fits, it commits the characters and moves startBoundary or endBoundary. If it does not fit, nothing is rolled back. The index and width stay advanced past a cluster that was never added, and the loop keeps going. Later comparisons such as startWidth >= endWidth then use inflated widths. The boundary never moved, so the next pass probably retries the same cluster or picks the wrong side.

I will save the index and width before reading a cluster. On overflow I restore them and leave the outer loop with break@loop. A cluster that does not fit means no later cluster on that side fits either, so stopping is right. Switching to the other side instead would only make the two sides uneven. Tests should cover a multi-char cluster, such as an emoji, that overflows on the start side and on the end side. They should check that the output holds only whole clusters, that the widths match the committed text, and that the loop ends.